Saving the cloud record mode for a channel can fail or reach the wrong target, because the request is not sent over the device's own login session. The save should go to the device that is being configured, so the chosen record mode actually gets applied.

The save path already works out the channel number (iNum plus one) and sets type 2 on serverTimeRecordEnable. It then calls sdkSetconfigEx with a hard-coded 0 as the first argument, where the connection handle belongs. Every other part of the call is tied to this device, so the 0 is very likely the cause. Either the SDK rejects the call, which shows up as -1 and hides the progress bar, or it sends the config to some other session. The controller already holds logonfd, the handle for the current device, so I pass that in place of 0. I leave command 34, the channel, the payload and the callback as they are.

I still need to check that logonfd is set before the save can run, and what happens if it is -1 because the device went offline. I expect the existing -1 return check to catch that case, but I should confirm it. I should also check the matching get-config call in this controller for the same hard-coded 0. A test should confirm that the save goes out with the device's logonfd and that a failed return hides the progress bar.